In the Wo-Watch Hubei (沃看湖北) appointment form, pressing submit with empty fields shows no message at all. A badly formatted phone number instead gets a format message followed by the "请完善数据后再提交" prompt. Users need one clear message in each case. The 3G menu should also open this screen for its entry.

In the submit handler, `check()` runs first and loads the trimmed field values that `checkPhoneNum` and `getData` read. When it returns false, nothing happens and the user gets no feedback. The "请完善数据后再提交" toast hangs off the else of `checkPhoneNum(contactNum)&&checkPhoneNum(phoneNum)`, so it only fires after a format toast has already appeared. It lands on the wrong failure. The fix is to move that else out one level so it pairs with `check()`. Incomplete data then gets the generic prompt, and a format failure gets only its own toast. Because of the short-circuit, a bad contact number still means the phone number is never checked, so only one format toast appears. I'll bring both comments into line with this.

The screen also has to be reachable. In `AppointBusiness3GActivity`, id 2 (and id 1 for the data card) should open the dedicated forms rather than `AppointBusinessActivity`. The menu codes "011010301" and "011010302" in `MenuCode` need the same change. Those forms read no id, so passing the extra does no harm. A test should check three cases:
- Submitting empty fields shows exactly the generic toast and no dialog.
- A bad number shows the format toast but not the generic one.
- Valid input opens the confirmation dialog.